ScrollPager, a ViewPager subclass, has two touch-handling problems. A move event whose tracked pointer is missing can crash the pager. A cancelled gesture leaves it marked as hovering or moving, so hover listeners never hear that the touch ended. Both should be handled cleanly.

On ACTION_MOVE the handler sets hover to true and looks up the pointer index for mActivePointerId with MotionEventCompat.findPointerIndex. It then reads x and y at that index with no check. If the active pointer isn't in the event, findPointerIndex returns a negative value. That can happen after a pointer goes up, or when the gesture started in a child, and getX then throws. The simplest fix is to bail out of the move case when the index is below zero, before any coordinate read.

Second, the up case resets move and reports hover through onHoverStatusChange, but there is no ACTION_CANCEL case. When a parent intercepts the gesture, hover and move probably stay true. I'll add a cancel case that clears both flags and notifies the listener, like the up path does. A test should send a move event with an unknown pointer id and expect no exception. It should also send a cancel mid-drag and check that the listener receives false.